In the WeChat clean screen, deleting selected files drops every selected path from its category, including files that could not be deleted. The list then claims something is cleaned when it is still on disk. A file that fails to delete should stay listed in its category.

Today `onDelete` loops over `selectedPaths`, calls `delete()` on each file and ignores the result. Then `deleteSelected()` clears those paths from the category. A file that survives therefore vanishes from the UI anyway. The order has to stay: files are deleted first, because `deleteSelected` clears `selectedPaths`. The fix is to drop a survivor from the selection before `deleteSelected` runs, using the existing `removeSelected(path)`. Because that changes the set I'm looping over, I iterate over a copy. I also check `file.exists()` after a false `delete()`. A file that was already gone still counts as deleted and leaves the list as before.

The short-video screen has the same pattern and gets the same treatment. A test should put a non-empty folder where a selected file was, so that deleting it fails. After confirming, the path should still be in its category's list.